The Room and SQLite support types in this file are imported under aliases such as Support_roomDatabase, Support_sqliteDatabase and Support_sqliteQuery. The aliases hide the real class names. Anyone reading the helper signatures or searching for uses of RoomDatabase, SupportSQLiteDatabase or SupportSQLiteQuery has to work out what each alias stands for. The imports and signatures should use the plain class names, and behaviour should stay exactly the same.

The file imports androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.SupportSQLiteQuery through "as" aliases with an unusual Support_ prefix. The only places the aliases appear are the parameter types of dropFtsSyncTriggers and queryWithWindowCopy. It is unclear why they were introduced. None of the other imports, such as Cursor, MatrixCursor and AbstractWindowedCursor, clash with these names, so the aliases resolve no ambiguity. They just make the signatures harder to read and to search.

I plan to drop the "as" clauses and rename the three parameter types in both function signatures to RoomDatabase, SupportSQLiteDatabase and SupportSQLiteQuery. This keeps the same classes and changes no types, so it is purely a source-level cleanup. Callers keep compiling, because an import alias affects only this file, and neither the function names nor their internal visibility change. Before finishing, I still need to check the rest of the file for any leftover use of the old alias names, since anything I miss would fail to compile. No new test is needed, because behaviour is identical. The existing tests for the trigger drop and the window-copy query should pass unchanged.